The test that Ctrl+K opens the Keyboard Shortcuts window and keeps its place after being moved is flaky. The toolkit sometimes repositions the window from the X server's late reports of its showing, after the test has already moved it. The test should wait for that settling first, so it fails only on real regressions.

Right now shortcutsOpenWithCtrlKAndKeepTheirPlace opens the window with Ctrl+K. It waits until the location equals (60, 30), sets it to (300, 200) on the event thread, and then waits for that move. The trouble is that reaching (60, 30) does not mean the toolkit is done. The X server's reports about the window's showing can still be queued, and handling them sets the place again. If that happens after our setLocation, the drag is undone and everything after it checks the wrong place. Waiting on the location alone can't tell an early match from a settled one.

I want the drag to come only after those reports are handled. I'll use the new AppDriver.sync, which runs Robot.waitForIdle until nothing is left to dispatch, and call it right before the first-place wait. A comment will say why. BatchSelectTest gets the same call for the focus that the toolkit moves on its own. The test keeps checking that the first place is (60, 30) and that the moved place holds.